When someone sends a photo in a chat, the message row sizes its image to the bitmap's raw pixel dimensions, with no scaling and no upper bound. A camera-sized picture makes the row enormous, and the full-resolution image is decoded into memory just to show a bubble. The same happens with video thumbnails. Photo and video rows should be shown at the chat's 600 px display size, keep the picture's aspect ratio, and decode the bitmap near that size rather than at full resolution.

Today PhotoTarget and VideoThumbTarget extend CustomTarget<Bitmap> with no size. As I understand Glide, that means the bitmap is decoded at its original size. onResourceReady then copies resource.width and resource.height into bean.imageWidth and imageHeight and uses them for the layout params, on the image for photos and on videoWrapperLayout for videos. A 2400x1800 photo therefore becomes a 2400x1800 row, and later binds reuse those stored numbers.

I want to fix both the decode and the display size. Passing 600 by 600 to the CustomTarget constructor should let Glide downsample near the display size, so memory stays small. For the layout I will not set the decoded pixels directly. The bean's eveImageWidthHeight takes a width and height, and I expect it scales them to the 600 px display size. I still need to check that it really does that. Routing the size through the bean keeps the later-bind path consistent, because the bean fields stay the single source for row size. The layout params then read bean.imageWidth and bean.imageHeight. A downsampled bitmap may not come out exactly 600 wide, so the scaling must work on whatever size arrives and not assume a fixed input.

The existing picture test writes three junk bytes as the "photo", which never decodes into anything, so it cannot catch this. I will write a real 2400x1800 PNG with ImageIO instead. Since loading is asynchronous, the test waits through AppServer.await until the image's height is 450. It then pins the layout at exactly 600x450, which is the 4:3 ratio at 600 wide. It also checks that the drawable's bitmap is narrower than 2400, which proves the full-size photo was not decoded.